The PK level dialog looks up every string, drawable, layout and window animation by a hard-coded integer resource id. Those numbers say nothing about what they point to. They also go stale whenever the resource table is regenerated, and the failure is silent: a wrong title, level name or badge, or a crash. The dialog should refer to its resources by name, so it stays correct across resource changes and a reader can tell which text and image each level shows. Behaviour on screen should stay the same. This is part of the same cleanup going through the other dialogs and adapters.

PkLevelDialog builds its title from three string resources wrapped in font tags around userName and level, then passes the result through Html.fromHtml. It then switches on the parsed level. Each case from 1 to 9 sets a level name string and a background drawable for the icon. onCreate inflates the layout by a raw number, and show() applies a window animation the same way. All of these are bare integers such as 2131166816 or 2130838194. Nothing in the code says which resource each one means, and any rebuild that shifts the generated ids quietly points them at something else.

The fix is to replace each literal with its symbolic R reference: R.string for the title parts and level names, R.drawable for the nine badges, R.layout for the content view, and R.style for the animation. The comment in the switch notes that the levels map to consecutive ids. That invites computing the id as a base plus level minus one and collapsing the switch. I don't want that, because it depends on the ordering of generated ids, which is the same fragility I'm removing. Resources.getIdentifier with a built name string is the other obvious option. It loses compile-time checking and moves failures to runtime. Explicit per-case references are wordier but the compiler verifies them, and they make it obvious which name and badge belong to which level. That comment becomes less accurate once the ids are symbolic and still needs a look.

The important thing is that each name resolves to the same resource the number did. I need to check the values resources and confirm that pk_level_title_prefix, pk_level_title_middle and pk_level_title_suffix are the three pieces of the title in the right order. pk_level_name_1 through pk_level_name_9 and pk_level_1 through pk_level_9 must line up with levels 1 to 9. dialog_pk_level has to be the layout holding the views bindViews looks up, or those lookups return null. DialogWindowAnim should be the same style the other dialogs now use for their window animation. PrizeDialog and PkAwardDialog use R.style.DialogWindowAnim in the same spot, which supports that mapping. I also need to confirm that R resolves in this file, whether through the package or an import like the one ClassesListAdapter gets.

Behaviour stays as it is. level must still parse as an integer, or NumberFormatException is thrown. Values outside 1 to 9 match no case and leave the views as the layout sets them. The HTML colours and the setBackground call, which needs API 16 and is why NewApi is suppressed, are left alone. getDrawable without a theme is deprecated on newer APIs, but that is a separate cleanup and not part of this rename.

Other dialogs and adapters are being changed the same way: PrizeDialog, PkAwardDialog, YearPickerDialog, ClassesListAdapter, and the sound id list in the real-time activity. Every symbolic name has to exist in the project's resources, or the build fails. That failure is the point, because a missing or misnamed resource now shows up at compile time and no longer as a wrong image at runtime.

A test should open the dialog for each level from 1 to 9. It should check that the name text and the icon background match the expected resources, and that the rendered title contains userName and the level between the resource pieces. It should also check that a level outside that range leaves the views unchanged and that a non-numeric level still throws. A smoke check that onCreate inflates and show() applies the animation without error would catch a layout or style name that points to the wrong resource.